ChunkThread, the per-chunk downloader, is hard to read and maintain. Its chunk-row field is named as if it held the whole download's info. Status codes such as 492, 489 and 495 and the message types 1, 2 and 3 appear as bare numbers. Loop counters and locals have meaningless names like i, string and messageType, and there are several pointless local aliases. I want the class to read clearly, using the project's existing named constants and descriptive names. Behaviour must not change at all: the same statuses, message types, Range headers, progress updates and logging.

The class gets two info objects. The base DownloadThread takes downloadParams as DownloadInfo and exposes it as this.info. The chunk row arrives as a ChunkInfo but is stored in a field called downloadInfo. So expressions like this.downloadInfo.id and this.info.mId sit side by side and look like the same kind of thing. Renaming the field and the constructor parameter to chunkInfo removes that confusion. It touches every use: the chunk update in reportProgress, obtainMessage, initState, and the debug logs in both transfer paths.

The numeric codes are the other big readability problem. writeChunk throws 492 after a second failed write, and transferData wraps IOExceptions in 492 too. handleEndOfStream throws 489 when a partial resume comes up short, and 495 otherwise. The connection setup paths throw 495, and the size check throws 489 when neither side knows the length. I plan to replace these with DownloadsContract.STATUS_FILE_ERROR, STATUS_CANNOT_RESUME and STATUS_HTTP_DATA_ERROR. The message types 1, 2 and 3 passed to obtainMessage become ChunkMessages.TYPE_DATA, TYPE_END and TYPE_COMPLETED. That includes the messageType == 1 test that decides whether the pool hands out a buffer. I intend to use constants that are already defined rather than add new ones here. Before relying on them, though, I need to check that they exist and hold exactly 492, 489, 495 and 1, 2, 3 as byte-compatible values. If any of them differs, this stops being a pure rename.

The remaining changes are local clarity fixes. The write retry counter i becomes failedWrites, and the read-size variable i becomes readSize. The Range string becomes range, and the messages that were named messageType become message. getLogName's parameter becomes downloadState. Several aliases add nothing: downloadState2 in the speed average, downloadState2 and header2 in the Content-Length parsing, and s in the chunked check. Each refers to the same object or value as the original, so I inline them. I considered leaving the odd labelled sizeCheck block and the unknownSize int flag alone or turning them into a boolean expression. I am keeping them, because restructuring control flow is a different kind of change from renaming, and I want this one reviewable as behaviour-neutral.

A few edge cases need care even in a rename. The readSize < 4096 break still compares against the same initial value as before, and the limit shrink still assigns (int)(limit - current). The speed average must still read the old downloadState.speed before overwriting it, and because the alias pointed at the same object, the order of evaluation is unchanged. Long.parseLong still gets the header with a "-1" default, so a missing Content-Length still yields -1. The Range header text must stay byte-for-byte the same, including the open-ended form when endOffset is below startOffset.

Nothing outside this class should need edits, as long as the constants already exist where I expect. The field is private, and the constructor's parameter rename does not affect callers. I still want a quick search to make sure nothing reflects on the field name.

Tests should pin the unchanged behaviour. Two consecutive write failures must surface status 492. A short stream must end with 489 on a partial resume and 495 otherwise. An unknown size without chunked encoding must give 489 when info.mTotalBytes is -1. The Range header should be checked for both the bounded and open-ended cases. Messages should carry the expected type values, with a buffer present only for data messages.